WatermarkConfig is registered as a standalone Parcelable kind in CreatorFactory, even though it only ever travels inside TextStyle. That extra Parcelable surface is unnecessary. The watermark should survive parceling only as part of the text style, with no separate parcelable type of its own.

Right now CreatorFactory maps kind 3 to WatermarkConfig, building it from a Parcel in createFromParcel and making WatermarkConfig arrays in newArray. The class doc comment lists kind 3 as WatermarkConfig too. WatermarkConfig carries a CREATOR built with new CreatorFactory(3) and the usual describeContents and writeToParcel(Parcel, int). Since the watermark is written as a field of TextStyle, it needs no Parcelable identity. I am dropping Parcelable from the class, keeping its Parcel constructor, and turning the writer into a plain writeToParcel(Parcel). Then the kind-3 cases and the doc mention have to go.

I am leaving the gap at 3 instead of renumbering, because the other kinds' numbers are passed to this factory and should stay fixed. TextStyle probably still calls the old two-argument writer and reads the watermark back through the creator. That code needs checking so it uses the constructor and the new writer directly. A round-trip test of TextStyle should show the watermark text, colour, alpha, size and spacings surviving.